On the sign-up list screen, if a load-more response throws while it is being parsed, the list stays the same but the paging offset stays advanced. The next load-more then skips a page of entries. The offset should fall back so a retry fetches the same page.

Right now the response handler only applies data when code is "200" and the message is not null. It wraps the parsing in a try whose catch block is empty. On a load-more, skip is probably advanced by limit before the request goes out. A parse failure therefore leaves skip pointing one page ahead, even though nothing was appended. I want the catch to undo that advance only when isfresh is false. A refresh probably resets skip on its own, so rolling it back there would be wrong. I'll also update the comment above the check so it says what happens after an exception.

One edge case needs a look. If the try has already rolled skip back, for example on an empty page, and then throws, skip would drop twice. I'll check that no such path exists. A test should feed a malformed load-more response and assert that skip returns to its earlier value. It should also assert that a failed refresh leaves skip unchanged.